The forgot-password OTP dialog, and the other OTP and youth dialogs, are built through the opaque `k_2`, `l_2` and `e0_2` wrappers. Calls like `j()`, `k(...)` and `e()` say nothing about what they do, which makes the screen hard to read and risky to change. These dialogs should be built and typed with the standard AppCompat alert dialog API, with unchanged behaviour: non-cancelable, showing the OTP layout, created once and dismissed on a successful verify response.

In ForgotPasswordObserver the OTP dialog is built lazily when `activity.helper` is null. The code inflates `DialogOtpBinding`, creates a `k_2` builder, calls `j()`, passes the binding's root view to `k(...)`, and stores the result of `e()` in `helper`. Later, on a successful `VerifyCodeResponse`, it reads `helper` as an `e0_2` and dismisses it. Going by the surrounding comments and how the results are used, `j` makes the dialog non-cancelable, `k` sets the content view and `e` creates the dialog. I map these to `AlertDialog.Builder.setCancelable(false)`, `setView` and `create`. I keep the same call order so behaviour stays the same. I type the dismiss-side local as `AppCompatDialog`, since `AlertDialog` extends it. `ActivityNavigator` also moves to the `navigation` package.

Some changes must land together. `activity.helper` on ForgotPasswordActivity probably needs its declared type changed to `AlertDialog` or `AppCompatDialog`, or the assignment from `create()` will not compile. SignUpObserver, PhoneVerificationCallbacks and ServiceTypeViewHolder use the same builder pattern and get the same swap, and YouthDialogClickListener gets the same type change, so the wrappers can go away entirely. The themed builder in ServiceTypeViewHolder takes its arguments in the opposite order, so context comes first and then `R.style.CustomAlertDialog`. A test should check three things: the dialog is not cancelable, it is created only once across repeated sends, and it is dismissed on a success status.